When the recipe server can't be reached during an update, the update screen gets stuck. The progress bar keeps spinning, the updater still thinks an update is running so it can't be started again, and the user is never told that anything went wrong. A failed update should end cleanly, hide the progress indicator, allow a retry and show the user an update error message.

Today the Updater's request callbacks only log the failure in onError with Log.d("My", description). Nothing resets the started flag, and no progress update goes out to hide the bar, so UpdateActivity waits forever. I'll send every onError path to one failure routine. It logs as before, sends a final progress message with the bar off using the update-error title string, clears updateStarted so a retry works, and launches UpdateErrorDialog. The launch needs FLAG_ACTIVITY_NEW_TASK because it starts from the updater's context, which is probably not an activity. I'd rather have one shared routine than repeat these steps in each of the three callbacks, so they can't drift apart. The dialog activity has to exist and be registered in the manifest, which still needs a look.

The test in UpdateTest stops the harness server before clicking startUpdate. It runs the started UpdateService and waits until getUpdateStarted() turns false. It then asserts that updateProgressBar is GONE and that the next activity started on the application is UpdateErrorDialog. Checking the component class name ties the test to the real dialog rather than just any started intent.